The system button's second, smaller line of text ("Buy" over "Now", for example) gets its size from a conversion helper in the core kit utils. It should use the shared kit dimension helper instead, so the size comes out of one common dp-to-pixel conversion.

In SysButtonHolder, the button's content is the old text, a newline, then the special string. An AbsoluteSizeSpan is set from the old text's length plus one to that plus the special string's length, so the newline is skipped. The span's size is DisplayUtils2.toPixelSize(hostContext, model.specialTextSize). I want this one conversion to go through DimensionUtils.dpToPx with the same context and value, and to change the import to match. That is probably part of moving holders off the older helper. I am not adding a local density calculation, because the kit helper already exists for this job.

The constructor of AbsoluteSizeSpan I use takes pixels, so dpToPx has to return an int pixel value based on hostContext's density. I still need to check how it rounds compared with the old helper, since small fractional sizes could shift by a pixel. The span bounds and flags stay as they are. A test should pin down three things at a fixed density. The span size should equal specialTextSize scaled by density. The span should start right after the newline. It should end at the end of the content.